Reading a file's text through getFileContent sometimes garbles non-ASCII characters. This happens when a multi-byte UTF-8 character falls across the boundary of an internal read chunk, and it produces replacement characters. Files with Chinese or other multi-byte text should come back exactly as written, whatever their size.

Right now getFileContent reads the file through a BufferedInputStream into a 4 KB buffer. Each chunk is decoded on its own with new String(buffer, 0, offset, "UTF-8") and appended to a StringBuilder. A UTF-8 character can take several bytes, so when its bytes straddle two reads, each half is decoded alone as malformed input. The result is replacement characters in the middle of the text. A chunk can also end short of the buffer size, so this can happen at any read, not only at 4 KB multiples.

The simplest fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'm keeping the existing UnsupportedEncodingException logging around that single decode. I could wrap the stream in an InputStreamReader instead, but that would mean restructuring the stream handling and cleanup. Buffering the bytes keeps the change local, and the only added memory is a byte buffer holding the content, since the whole content already ends up in a String. A test should read a file larger than one buffer where a multi-byte character sits across the 4096-byte boundary, and check that the result equals the original text.